When the app goes to the background while the screen is not locked and the user is not on the home screen, the warning toast that the app is running in the background can crash the app or stall the code that shows it. The warning should appear every time this happens, without any crash or hang.

Inside the callback in MainActivity, after checking isOn, isHome and isScreenOn, the code calls Looper.prepare(), shows the toast through ToastUtils.showShortToast, and then calls Looper.loop(). The enclosing callback is probably run on the main thread, which already has a Looper, so Looper.prepare() throws "Only one Looper may be created per thread". If it instead runs on a worker thread, Looper.loop() never returns, so that thread blocks for good, and any later run on the same thread would hit the same prepare failure. Either way the background warning is not reliable.

I plan to drop both Looper calls and just show the toast, which also leaves the android.os.Looper import unused, so that goes too. Creating a fresh thread with its own Looper would only move the problem. I still need to confirm that this callback reaches ToastUtils on a thread that has a Looper, or that ToastUtils posts to the main thread itself. A test should send the app to the background twice in a row and check that the toast shows both times with no exception.